The coupon list fragment shows and hides its loading indicator through the single-letter methods i() and d(), whose names say nothing about what they do. These calls should use descriptive names, matching the wider renaming of base-class methods, so the loading flow is readable and consistent across screens.

In CouponFragment, isAtListBottom calls i() before asking the coupon module for the current page. onSuccess calls d() only when the response status matches this fragment's status. onError calls d() unconditionally and then shows the toast, completes the pull refresh and sets the empty-state hint. Reading these calls, I have to guess that i() shows a progress indicator and d() dismisses it. The base classes are being renamed to descriptive names across the project, so I point the calls at showProgress and dismissProgress. The call sites, their ordering and the status check in onSuccess stay exactly as they are.

I still need to confirm that HomeChildBaseFragment, or whatever it inherits from, really declares showProgress and dismissProgress with no arguments and with the same behaviour as before. Another class already calls dismissProgress after the rename, which suggests that name exists in the base. Any other subclasses that call i() or d() probably need the same update. No behaviour change is intended. A check should confirm that the indicator appears on load-more and is dismissed on both success and error.